The item-list adapter's two callback interfaces have confusing names. The one for selection changes is called a "collect" listener, and the one for item actions a "click" listener. I want the names to match what each callback is for, so fragments that implement them read correctly.

Today `SelectableAdapter` keeps a `selectionListener` typed as `OnItemCollectListener` and an `actionListener` typed as `OnItemClickListener`. `SelectableViewHolder` mirrors both fields and setters. The field names already describe the roles, and the type names are what mislead. So I keep the fields and setters as they are and retype them. Selection gets a selected-item interface, and the action side takes the collect name. Renaming the fields to fit the old types would push the wrong meaning further into the code.

Because the collect name moves from one role to the other, every implementer and import has to change at once. Otherwise the build breaks, or a class could quietly end up wired to the wrong role. That includes `SelectableViewHolder`, `StickerFragment`, and `FilterListFragment`, which implements both. The callback methods inside each interface probably need a look too, so their names still fit. A test should check that selection events still reach the selection listener and actions still reach the action listener.